The collage layout bar gives few real choices for free-bound groups. Apart from the few fixed first layouts, every other preset for one to nine photos is a stack of rows of equal height. The cells are spread evenly, with the spare cells going to the top rows. So there are only as many distinct layouts as there are photos, and many presets repeat. Each preset should be a different arrangement instead: every way of cutting the cells into rows, and the column forms of those cuts where they differ. That would make the bar worth scrolling.

Today `l(cells, index)` takes every layout of six and nine cells from their factories, and layout 0 from the tables for two, three and five. Every other index for one to nine cells goes to `boundRows(*rowSplit(cells, index))`. `rowSplit` only picks a row count, `index % cells + 1`, and spreads the cells evenly with the spare ones on top. That allows at most `cells` shapes, cycling. Every index past that repeats one, and shapes such as one cell over four cannot be reached at all. For two, three and five cells it also wastes index 0 of the cycle, because the table's layout sits there.

I want a complete, ordered list instead. A split of n cells into rows is a composition of n, so there are 2^(n-1) of them. I can enumerate them from the bits of an integer: bit k-1 set means cell k starts a new row. In bit order this gives one row first, and for three cells 1+2, then 2+1, then three rows. After the row cuts I add the same cuts turned into columns. I skip the one-row cut and the all-singles cut, because turned they become each other. That is why only sizes in 2 until cells are turned. I prefer building the turned form from the `boundRows` result over writing a second builder. The turn swaps x and y on each `EdgeRatio` scale and exchanges modes 1 and 2. Each `FreeBoundGridItem` is then rebuilt over the mapped edges, and I still need to check that its parameter order makes the slots line up correctly. Since `associateWith` keeps each edge object's identity, cells that shared an edge still share its turned copy.

Indexes past the list wrap with `floorMod`, so a negative or oversized index still lands on a layout. For two, three and five cells I subtract one from the index, so index 1 is the first split and nothing is lost to the table's slot. Groups outside 1 to 9 keep the empty layout. `rowSplit` may become unused, and I need to check its other callers before deciding what to do with it. The doc comment on `l` has to describe the new source of the layouts.

The tests have to follow the new order. For two cells, index 1 is now one row, so the style test selects 1. For five cells, preset 2 is one cell over a row of four, and the icon check and tapped tag should use it. I also want the test to run every preset the bar offers for five photos and count the distinct cell rectangles. That pins down that nearly all presets differ, with one repeat allowed.